The punch list tests cover creating and listing punch lists, but nothing checks that a user can add an item to an existing one. That means opening the list from the drawer, going to its preview and into edit, then filling in an assignee, an area and a due date and saving. A test should confirm that the item reaches the server for the right punch list and that the edit screen then shows the assignee with an item count of one.

Today the punch list test class seeds punch lists through `Ui.post` and `Ui.added`, logs in with `Session.login()`, and opens the "punchlists" module with `Ui.openList`. That proves the list renders, but no test walks the item-adding path. That path goes from the list row to the preview, then to `EditPunchListActivity`, then to the add-item screen. A regression anywhere in that chain would go unnoticed. I want one end-to-end test, written in the same style as the new calendar, invoice and equipment-log tests.

I seed a punch list with `Ui.added` so that I hold its `punchlist_id`. I then tap through the row, the preview's `iv_action_edit` and the edit screen's `iv_add_punchlist`. I assert that the next activity is `AddPunchListItem`, so a wrong navigation fails clearly rather than later on a missing view. I fill the assignee through the contact picker with `Ui.contact`, the area with `Ui.type`, and the due date by accepting the date dialog with `Ui.answer("OK")`, in case the due date is required. After `SaveBtn`, saving is asynchronous, so I wait up to 10000 ms for the item activity to finish before checking the server.

The test should pin down two things. First, the server holds the item text under the same punch list id, checked through `Ui.holds` on "get_punchlist_items". Second, after `Ui.returnTo(edit, item)`, the edit screen shows "Alex Morgan" and "# of Items: 1". That confirms the list grouped by assignee refreshes on return rather than showing stale data. The new test needs the `AddPunchListItem` import, and the imports for `AppDriver`, `Fragment`, `Activity` and `assertTrue` still need a look.